The EventBus events that order screens send and receive are plain bean classes whose names say nothing about what they mean. A "CheckedText" carries a service-type tip, a "Separator" means the order list should refresh, a "Stub" means the user logged in, and a "MessageHolder" carries an order remark. This makes the order-creation screen, and the flows that share these events, hard to read and easy to wire wrongly. Each event should have a name and accessors that state its purpose, and behaviour must stay exactly the same.

In the temporary-order activity, the success path of order creation posts a CheckedText built from ServiceType.TEMP_PART_TIME.key and true, then a Separator, then a ShowOrderListEvent. The activity also subscribes to Stub, which reloads the default address, and to MessageHolder, whose getMessage() becomes the remark before showRemark() runs. None of these names hint at intent. The Stub handler even needs a Javadoc line to explain that it triggers an address reload. The cause is reuse of generic holder beans as bus events.

I am replacing each with a purpose-named event type: ServiceTipEvent for the service-type flag, OrderListChangedEvent for the list refresh, UserLoginEvent for the address reload trigger, and OrderRemarkEvent with getRemark(). I could keep the old beans and only add comments, but that leaves every other subscriber just as cryptic. EventBus dispatches by class, so a rename has to be applied consistently everywhere at once. A publisher and subscriber left on different types would silently stop talking. So the fixed-order activity, the payment activity (which also uses ItemState, TitleHolder and UncheckedText), the order detail activity, and whatever posts the login event and the remark all have to move together. I still need to search for any remaining poster of Stub or MessageHolder, and for subscribers of Separator and CheckedText, because I am not yet sure where all of them live.

The posting order here stays the same, which matters if any subscriber depends on seeing the tip before the list refresh. The true flag keeps its meaning. A test should post UserLoginEvent and check that the default address reloads. It should post OrderRemarkEvent and check that the remark shows. It should also confirm that a successful temporary order still emits the tip, list-changed and show-list events, in that order.